The Kotlin screens set the interstitial ad manager's fields through the raw names adCounter and shownCount. Those names don't say what the values mean: a status or mode flag, and a count of attempts. The wanted outcome is for SplashActivity to use names that state each value's role, so the splash setup is easier to read and maintain.

SplashActivity creates an InterstitialAdManager when none exists and sets adCounter to 1. It then resets the shared instance every time the splash is set up: shownCount goes to 0 and adCounter to 1. The same lazy creation appears again later in the file. In practice adCounter works as a status flag and shownCount counts how many ads have been shown. The manager's doc comment says a request is skipped when shownCount equals setNumberOfAds. The raw names hide both of these meanings.

The manager gains Java accessors. getStatus/setStatus and getMode/setMode both map to adCounter, and getAttempts/setAttempts maps to shownCount. So I can write status and attempts from Kotlin without renaming the fields, and the Java-side logic stays untouched. I use status here, while HomeFragment uses mode for the same field. Behaviour must stay identical, so a test should confirm that after splash setup adCounter is 1 and shownCount is 0, including when the instance already existed. Other Kotlin callers probably need the same update.